Score board replies that contain non-ASCII text, such as a player's Chinese name, come back garbled. The client reads the reply byte by byte and treats each byte as a character. Replies should be read back as the UTF-8 text that requests are sent in, so names show correctly. A failed request should also not leave the connection open.

Right now the read loop in ScoreService casts each byte from the DataInputStream to a char and appends it to data. A multi-byte UTF-8 character like 明 therefore becomes several junk chars. The code comment only notes that each byte becomes one char with no charset decoding, and requests are sent in UTF-8, so the reply should be decoded with the same charset. I can't decode byte by byte because a character spans several bytes. I'll collect the whole body in a ByteArrayOutputStream and decode it once with new String(..., "UTF-8"). I'm deliberately not wrapping the stream in an InputStreamReader here. Also, when an IOException is thrown, the early close calls are skipped, so I'll add a finally block that closes inputStream and httpConn if they are non-null and swallows any IOException from closing. The success path already closes them earlier, so those second closes probably need to be harmless. That is worth checking.

For the test, I'll stand up a local HttpServer that replies "12 Li 明" in UTF-8. I'll point http.proxyPort at it and assert that fetchRank returns exactly that string. The test should restore the old port afterwards.